The UI colour constants in ListenerRegistry have opaque names (keyA through keyF), so anyone reading TitleCanvas or FileBrowser can't tell which colour is the highlight, the text or the title line. They should have descriptive names so theming and drawing code stay understandable. Behaviour must not change.

TitleCanvas builds its title bar image from ListenerRegistry.keyA and sets the drawing colour to keyD at the end of paint. Looking at how FileBrowser uses the same fields makes their roles clear. keyA fills the focus and menu marker images, keyB draws the title string, keyC colours the focused item's text, keyD is normal text, and keyF draws the separator line. keyE has no use in the parts I'm touching, but I'll call it disabledColor, which is probably its role; I should check that before settling on it. I'm renaming the fields in ListenerRegistry to highlightColor, titleColor, focusedTextColor, textColor, disabledColor and lineColor, and leaving their integer values exactly as they are.

Renaming is better than adding aliases, because aliases would leave both sets of names around, and the cryptic ones would stay in use. Every reference has to move in the same change, both in TitleCanvas and throughout FileBrowser, or the build breaks. I also still need to search for any other users of these fields. titleColor and lineColor hold the same value, but they are kept as separate fields because they name different roles. No new tests are needed. The build compiling, plus the screens rendering exactly as before, confirms the rename.